Writing a fetched document into the file cache uses its own direct file copy, apart from the app's shared stream writer. So it does not get the same cache-address check, failure report or stream cleanup as other writes. Cache writes should go through that shared writer. A stream aimed at a file outside the cache must be refused and still closed.

Today `writeStream` in FileCacheManager wraps the source in `use`. It returns false when `dst` is not a cache URI or has no last path segment, and otherwise copies into `File(filesFolder, name)` inside `runCatching`. That duplicates what InputStreamSyncWriter and InputStreamWriter already do. They check `isCacheUri`, open the destination through `openStream`, report progress, send an error and close the input quietly on failure. I want `writeStream` to hand off to `InputStreamSyncWriter(this, src, length ?: -1L, dst).write()`. A null length becomes -1, which the writer treats as an unknown total. This makes `writeStream` a suspend function, so callers such as `DocumentViewModel.fetchFile` have to become suspend as well. Other callers still need a look.

The writer's failure path, `SwitchableAction` kind 1, casts its controller to FileCacheManager and reads `stringProvider.getString(R.string.file_manager_write_failed_error)`. So the manager has to expose its context under that name. The old null-segment check now probably rests on `openStream` returning null. Tests should pin down two things. A fetched document must read back byte for byte through the content resolver. A stream for a `file:///sdcard` URI must come back false and must still be closed.